The ExplicitBoundQualifier test qualifier is still declared with the old meta-annotation names for allowed locations and supertypes. It should be declared with the current names, so that it compiles and the framework still sees it as a subtype of ParentQualifier that is allowed only on explicit lower and upper bounds.

ExplicitBoundQualifier is a type-use qualifier. Today it declares its permitted positions through QualifierLocations, whose constants come from QualifierLocation, and its parent through QualifierSupertypes pointing at ParentQualifier. These meta-annotations have probably been renamed elsewhere to AllowedLocations, TypeLocation and SubtypeQualifier. If so, this declaration no longer matches the framework's API and has to follow the rename. The imports for the new names still need a look, since they may come from the same package or need updating.

I am keeping the meaning exactly as it is. The locations stay EXPLICIT_LOWER_BOUND and EXPLICIT_UPPER_BOUND, and the supertype stays ParentQualifier.class. The retention and target annotations are unchanged. A test should pin down three things: the qualifier is accepted on explicit lower and upper bounds, it is rejected at other type locations, and the hierarchy still places it below ParentQualifier.